Callbacks can be guarded today only by an Activity, so they are dropped once that screen is no longer valid. Video page fragments need the same protection. A callback that arrives after its fragment has left the page should be dropped rather than run against a detached fragment.

Right now CallbackWrapper.wrap takes an Activity and builds a Proxy of the callback interface. Calls declared on Object go straight to the callback. Every other call goes into a Runnable that returns early unless ActivityUtils2.isActivityValid(activity) holds, and a main-looper Handler probably runs it. The new fragment-based video pages, where BaseVideoFragment reaches the LiveContext through requireActivity, have no matching guard. A fragment can be detached while its host activity is still alive, and then the activity check passes even though the fragment is gone.

I'll pull the proxy logic into a private wrap that takes a BooleanSupplier and checks it at dispatch time. The public Activity overload keeps its existing behaviour. A new Fragment overload checks fragment.isAdded() together with the validity of getActivity(). If isAdded is false, the && skips the activity check. This is better than copying the proxy body into a second method. Tests should cover a fragment that is detached before the callback arrives, an added fragment whose activity is finishing, and Object methods, which still pass through.